AsyncDataStore still depends on the old EventStorage type and on Checks.checkNotNull. The rest of the codebase has moved to ItemStore and to SdkUtils for null checks, so this wrapper no longer matches its surroundings. It should accept and expose the new storage type and use the shared null-check helper, with the same validation behaviour in build().

AsyncDataStore wraps a storage object and runs its operations on a background pool. Today its public storage field, the Builder's private field and Builder.setStorage are all typed as EventStorage, and the Javadoc links to EventStorage. Builder.build() calls Checks.checkNotNull on storage and on uncaughtExceptionHandler. The codebase now uses ItemStore as the storage abstraction and SdkUtils.requireNonNull for null checks, so I'm updating this class to match instead of keeping an adapter or leaving both types in use.

The change is type-level apart from the null-check calls in build(), which now go to SdkUtils.requireNonNull. build() still rejects a null storage or handler before constructing, and the constructor still takes the builder's values as they are. Callers of setStorage and of the public storage field have to pass or expect ItemStore, so I still need to check those callers, and check that the AsyncDataStore methods between these sections only use operations ItemStore actually has. A test should confirm that build() still throws when either value is missing and that a builder with an ItemStore yields a working store.